When a user comments on a hotspot that has no title, the create request sends the literal text "null" as the title, so the server stores a point named "null". An untitled point should send an empty title; the address is out of scope here.

In the send path of PointFragment, the create URI is built with String.valueOf for each of the point's fields. For title that means a null mPoint.title becomes the four-character string "null", and the comment above it even admits this. The fix is to pass an empty string when the title is null and keep the real title otherwise. I am not reaching for a shared helper or changing the address parameter. Only the title is in scope, and the address keeps its current behaviour, which the comment will still state.

A test should open the untitled hotspot, which is probably the third in the list. It should capture the title query parameter the server receives and assert that it is exactly one empty string. The existing "user leaves before the answer" step then needs a server that holds its reply until the test releases it. That latch-waiting code is worth pulling into the test server so both tests can use it.